Argument null checks and equality checks across our UI code go through an unclearly named helper, `i8.g_2`. In `SheetMenuItem`, `WishlistOptions` and many other composables and callbacks, readers cannot tell what these calls do. We want the standard Kotlin runtime checks used throughout. Null-argument failures and key comparisons should then read plainly and behave the way Kotlin callers expect. Nothing else in behaviour should change.

Today each composable and callback begins by calling `i8.g_2.f(value, "name")` on its non-null parameters. In `SheetMenuItem` that is `text` with "title". In `WishlistOptions` it is the five click callbacks, whose labels are "onRenameClick", "onDeleteClick" and so on rather than the Java parameter names. Elsewhere, `i8.g_2.a(composer.I(), keyHash)` decides whether the key hash gets rewritten. The `(value, name)` shape matches `Intrinsics.checkNotNullParameter`, and the two-argument comparison matches `Intrinsics.areEqual`. I plan to call those directly instead of keeping the helper or wrapping it in another local indirection. A wrapper would only keep the meaning hidden.

The main risk is a semantic mismatch. I still need to confirm that `i8.g_2.f` throws the same kind of exception with the label in its message. I also need to confirm that `i8.g_2.a` is null-safe equality like `areEqual`; it probably is. The label strings stay exactly as they are, including the ones that differ from the Java parameter names, because callers may rely on those messages. The code after the checks, such as the `composer.V` calls and the `BottomModalMenu` call, stays untouched. The same rewrite has to reach every `i8.g_2` call site in the project, so I'll search for all of them.

A test should do two things. First, pass null for `text` in `SheetMenuItem` and for `onEdit` in `WishlistOptions`, and assert that the failure names "title" and "onRenameClick". Second, pin the key-hash rewrite condition for both equal and differing values.